The product query builder and the code around it refer to the storefront query types by short, unclear names such as b_2, q9_2, u5_2, w6_2 and p5_2. Nobody can tell from reading it which type writes a product, an image, a media item, a collection, an option or a metafield. Even comments have to point at something like "u5_2.d()". I want these types to have descriptive names wherever we use them, so the query-writing code reads as what it builds. The GraphQL text sent to the storefront must stay exactly the same.

ProductQueryWriter builds the product selection by appending raw GraphQL characters to the builder's StringBuilder, writer.a. It writes priceRange, metafields with an identifiers argument, collections, options and media, hands off to ProductFieldsDefinition, then writes images. Each nested selection is written through a small query type wrapped around that same StringBuilder. Those types are b_2.r9_2, b_2.q9_2, b_2.f7_2, b_2.o9_2, b_2.z2_2, b_2.w6_2 and b_2.u5_2, and the identifiers are b_2.p5_2. Nothing about these names says which GraphQL object each one stands for. The class comment warns that every '{' and '(' must be matched, and that is much harder to check when you can't tell whether a builder is writing an image node or a media node.

The cause is just the naming. The behaviour is fine. So I want to give each type a name that says what it is: Storefront for the container, ProductQuery and ProductQueryDefinition for q9_2 and r9_2, and MetafieldQuery, ProductOptionQuery, CollectionQuery, MediaQuery and ImageQuery for the nested builders. HasMetafieldsIdentifier replaces p5_2. Elsewhere, y9_2 and z9_2 become ProductVariantQuery and ProductVariantQueryDefinition, ca_2 and ba_2 become QueryRootQuery and QueryRoot, and s3_2 and n1_2 become Customer and Checkout.

I could keep the old names and explain them with comments, or add thin subclasses with readable names. Comments drift, and the "u5_2.d()" comment already shows how they have to point at the unclear name. Subclasses would leave two names for one type and still force the real names into every signature that crosses a file boundary. Examples are AppUtil.getMetafieldIdentifiers, MediaDefinition.define, and the a(...) methods that implement the definition interfaces. A straight rename is the only way the readable name shows up everywhere.

I am deliberately leaving the one-letter method names (a, b, d, e, s) and the field a alone. Renaming them would touch far more code and raise the chance of changing the emitted text. The goal here is the type names only.

The rename reaches every file that imports from b_2. That means SearchApi, where filterInputs casts to Obj and searchProducts builds the root query and reads edges from the response root. It also means ProductFieldsDefinition, MediaDefinition, VariantFieldsWriter, and AppUtil's setCustomer, setSession, getQueryContext and getMetafieldIdentifiers. Any other callers that still name the old types need a look, because they would simply stop compiling.

Since nothing in the append logic changes, a test should check that the query text itself is identical. The test should build a product selection through ProductQueryWriter and compare the resulting string with a saved expected value. I would do the same for the full search query from searchProducts, with and without productFilters. The test should also assert that braces and parentheses balance. Two edge cases are worth checking explicitly. An empty metafield identifier setting should still produce identifiers:[] followed by the namespace/key/value selection. The media node should still pick up MediaDefinition's previewImage selection, including its nested image fields.